The Wi‑Fi connect screen reads a `wifi://:` link to prefill the SSID and password fields. The fields fill correctly, but the local variable names are swapped against what they hold, and the Android version check uses a bare number. Please make both read honestly without changing behaviour.

For a link starting with `wifi://:`, the code splits the rest on "@" into at most two parts. The first part is the password and the second is the SSID. It stores part 0 in a variable called `ssid` and part 1 in one called `pass`. It then writes `pass` into `editSsid` and `ssid` into `editPass`. The two mistakes cancel, so the screen is right, but anyone reading it would think the fields are crossed. A well-meant fix to the `setText` calls alone would then really break it. I will rename the variables so `pass` is part 0 and `ssid` is part 1, and make each field take its matching variable. I am not reordering the split, because the link format really does put the password first.

In `connectWifi` I will replace the literal 29 with `Build.VERSION_CODES.Q`. That is the same value, so nothing changes on any device. A test should check that `wifi://:secret@MyNet` fills the SSID field with "MyNet" and the password field with "secret", exactly as it does now. It should also check that an encoded "@" inside the password decodes correctly.